The app can show hidden documents, but not hidden videos, images, audio, APKs, zip archives or PDFs. Users who open one of those categories should also be able to list its hidden files, so that every file type behaves the same way.

Today the view model wraps fetchData for each category. Hidden files can only be fetched for documents, by passing type 7 with showHidden set to true. Everything passes through fetchData, which builds a DataFetcher from the type code, the showHidden flag and filterDuplicate, then runs it on viewModelScope. I'm told DataFetcher uses codes 101, 102, 103, 104, 105 and 107 for hidden videos, images, audio, apk, zip and pdf, so I'll check in DataFetcher that those codes really map to those categories. Code 106 is skipped, probably because it is unused or belongs to something else.

The simplest fit is one small wrapper per category, each calling fetchData with the matching code and showHidden true, the same as fetchHiddenDocuments. A single generic method taking a raw code would leave magic numbers scattered across callers. A comment records the code mapping. The screens for each category still need to call these wrappers. A test should confirm that each wrapper returns only hidden files of its own type.